The audio cache service's foreground download notification stays up after a request ends inside the download call itself: the file is already cached, or the download never starts, for example because external storage is removed. The notification should go away once no download is active, as it already does for downloads that finish, fail or are cancelled.

Each foreground start increments activeDownloads and calls startForeground. The count only drops in the FileDownloaderReceiver path: a downloaded, cancelled, error or updater result for a request that was active. When download() returns early, the count never falls. That happens when the cache map already has the file, so it sets READY and notifies ALREADY_IN_CACHE, and it also happens when it returns false without starting anything. The notification is then stuck. I want a small helper that decrements, clamps at zero, calls saveIfChanged and stops the foreground. I call it on both early exits.

The error branch for a non-current result is a related problem. Its pending-request bookkeeping is nested inside the error handling, so a failed pending download may not release its count. I will move the activeRequest check out of that nesting. The tests should check isForegroundStopped after an already-cached request, after a request made with storage removed, and after a late pending download followed by one to a missing URI.